The generated GraphQL operation classes for the savings account application flow, such as the update-address mutation, keep their response and variable data in fields that callers cannot read. Code that runs these operations cannot get the returned application, its fragment, the typename or the input it sent. Each of these values needs a public read-only accessor.

Right now the update-address mutation's Data class holds savingsAccountApplicationUpdateAddress. The payload class holds typename and savingsAccountApplication. The nested SavingsAccountApplication holds typename and fragments, and its Fragments holds the app.account.SavingsAccountApplication fragment. Variables holds input. Each response class has a mapper, and Data has a marshaller that throws UnsupportedOperationException, but none exposes these fields. So the parsed response is a dead end for UI and view-model code. I will add plain no-argument getters named after the fields and returning them unchanged. I won't make the fields public or add setters, because the data is meant to stay read-only, as the marshaller comment says.

The same gap exists in the sibling operations: accept IVCC, accept expectation, accept legal agreement, ID verification, update SIN and update tax information. Their getter names follow each class's own field names, for example $__typename or __typename where those are used, so callers stay consistent per class. A test should parse a sample response through each mapper and check that every getter returns the mapped value, including a null nested object where the schema allows one.